The capture dialog for online inspection check items registers for the storage-permission result event when storage access is missing. It only stops listening once that permission shows up in the results. If the dialog closes first, it is never unregistered. It should stop listening when it is destroyed, so a dismissed dialog is not kept around or called back.

In onCreate, the dialog registers itself with XApp.self().eventController.addUIEventListener for event 10530, but only when Android13Permissions.hasStoragePermissions reports no storage access. According to the comment, the only removal happens in handleUIEvent, and only after READ_EXTERNAL_STORAGE appears in the results. If the user denies the permission, never answers, or dismisses the dialog, the controller probably keeps a reference to a destroyed fragment. It might later deliver an event to it and touch a dead view or context.

I'll override onDestroy to call removeUIEvent(this, 10530) before super.onDestroy(), and update the comment to say so. I remove it unconditionally instead of tracking whether the listener was added. This assumes removeUIEvent tolerates removing a listener that isn't registered, or was already removed in handleUIEvent; I still need to check that. A test should show that after the dialog is dismissed without a grant, an event 10530 no longer reaches it.